When a web page asks for the device location through the bridge, the location callback can fire repeatedly: once for the last known fix and again on every later update. The page should receive exactly one result per request, and location updates should stop afterwards.

Right now, once permission is granted, the listener registered with LocationUtils.register calls parseLocation from both getLastKnownLocation and onLocationChanged. The listener is never unregistered. So a single request from the web view can answer the handler with a cached fix and then keep answering with every new fix. That probably means repeated callbacks into JavaScript for a one-shot request, and it keeps the location updates running for no reason.

I'll track delivery in a single-element boolean array so the anonymous listener can change it. getLastKnownLocation sets the flag and delivers. onLocationChanged first calls LocationUtils.unregister, then delivers only if nothing has gone out yet. Unregistering right there is simpler than adding a timeout or checking the handler's state.

One gap remains. If a last-known fix arrives but no live update ever does, the listener stays registered. Also, LocationUtils.unregister is probably a static, global call, so I still need to check that it cannot cancel another caller's registration.

A test should confirm that the handler gets exactly one result whichever callback fires first, and that updates stop after the first onLocationChanged.